The coin button binding base holds its button and coin views, but there is no way to create it from its layout. Callers must inflate the flip-coin layout themselves and wire up the binding by hand. It should be possible to get a ready binding in a single call, the same way the other binding classes allow.

Right now CoinButtonBindingBase is an abstract ViewDataBinding. It has two final fields, button and coin, which its constructor sets from the arguments passed in. It offers nothing for inflation. Sibling classes like RocketCardBindingBase, RocketMenuBindingBase and the new dialog bindings are getting a static inflate(LayoutInflater, ViewGroup, boolean). I want the same shape here so that fragments create every binding the same way. The simplest choice is to delegate to ViewDataBinding.inflateInternal with R.layout.fragment_flip_coin and a null component. That needs imports for LayoutInflater, ViewGroup and the app's R class.

The return type is the abstract base. This only works if the layout's generated binding extends this class. If it doesn't, the cast in this inflate method fails at runtime, so that link still needs a look. Passing root with attachToRoot false should leave the view unattached. A test should inflate with and without attaching and check that button and coin are non-null.